Every backend-driven Robolectric test hand-writes its own start and stop of the backend stub in setUp and tearDown, and pulls login and waiting helpers from scattered places such as the pay-me support class or another test class. I want one shared way to run a test against the stub, so the lifecycle cannot be forgotten and the helpers live in one place.

Today MeDashboardTest, like the other payme tests, calls BackendStub.start() at the top of its @Before and BackendStub.stop() in an @After. It statically imports login and similar helpers from PayMeSupport. RepositoryThroughApiTest has its own start/stop pair, and another test borrows followToMain, launchToMain, selectTab, visibleTexts and waitFor from AppStartTest. That copying is fragile. Any new test can leave out the stop, and a test that imports helpers from another test class ties the two together. I'll make a BackendTestSupport class in com.melderia.mall that exposes a backend() JUnit TestRule and keeps the shared static helpers. A rule is better than a base class or a shared @Before because it wraps each test, so stop runs even when setup or the test throws. It also composes with Robolectric's runner.

Ordering matters here. JUnit runs @Rule around the @Before methods, so the stub is up before login() in setUp, and before BindReferrerTest's referrer pre-registration. Every stub-using test file then has to move to the rule and the new static import. That includes dropping now-unused After imports, and in RepositoryThroughApiTest the Before import as well. The existing tests passing unchanged in behaviour is the check. It would also be worth confirming that a failing test still leaves the stub stopped for the next test.